The registration and profile-edit screens handle server errors badly. If the registration fields fail to load, nothing is shown. A status check that comes back unsuccessful crashes. A profile edit that the server refuses shows no error, yet the new values are already saved locally. Any reply that arrives after the user has left one of these screens can crash the app. Errors should show with their message, the form should stay usable or stay shut as fits, and late replies should be ignored. The sign-in web page should also load nothing over plain HTTP.

Today ConfirmRegisterFragment's callbacks cast `activity` straight to HomeActivity and call `requireView()`. If the user has gone back before the registration request fails, the activity and view are gone and the callback throws. `checkReachStatus` reads `response.body()!!`. An unsuccessful status reply has no body, so a 500 crashes there instead of reporting anything. RegisterFragment's fields callback only calls `call.toString()` on failure, so the user sees an empty form and no reason for it.

On the profile side, `updateUserValue` puts the new values into the in-memory profile and the Realm store before the request goes out. A refused edit therefore still shows as applied. Its `onResponse` also does nothing for an unsuccessful code. `updateUserLocation` has the same gap. The Auth0 web view sets mixed content to always allow, and I want it to allow none.

The fix in each callback is to return early when `activity` is null and to use `view?.` when re-enabling the button. A fragment the user has left gets told nothing. I considered cancelling the calls in `onDestroyView`, but the callbacks are anonymous and created inline, so keeping a handle on each call spreads further than a guard at the top of each handler. Guarding also covers the window between the view going away and the activity detaching. For replies with no body, I report `code()` and `message()` together, so the user sees something like "500 Internal Server Error". The local profile write moves into the success branch. The fields failure shows the error through the login controller. The form's validation must also refuse to enable submit until the fields have arrived, otherwise a switch and two typed values would open a form with no fields behind it.

The edge cases matter for the test. After the first error dialog in the profile test is dismissed, `ShadowDialog.getLatestDialog()` is still that dialog. So the "nothing shows" check has to look at `isShowing()` rather than at null. In the registration case no dialog has ever appeared, so checking for null is right. Going back from the confirm screen lands on RegisterFragment, which is still filled in. For the edit screen, going back lands on AccountDialogFragment.

SignInTest needs restructuring to cover this without copying setup. I will split the registration opening into `openRegistration` (fields filled, switch on) and `confirmRegistration(user)`. The edit path up to a list with five children becomes `editProfile`. An `error()` helper waits for a showing dialog and returns its message text. The existing tests shrink to use these, and the new-user test also checks that editing the email to "carl@" disables register again.

The new tests are these. A closed `/GetRegistrationFields` connection shows an error and leaves register disabled even with valid input. A taken name surfaces the server's own message, "The user name ben@example.org is taken." A 500 on `/status/` shows "500 Internal Server Error". A `/User` drop after the user backs out produces no dialog within the wait. A refused profile edit shows the 500 message and leaves submit enabled. After dismissing that dialog, a second, dropped edit followed by going back shows nothing. The single sign-on test asserts `MIXED_CONTENT_NEVER_ALLOW` on the web view's settings before redirecting.